The promo card content and the other text-rendering code use a project-local text style type named TextStyle2 for the typography slots, such as displayMedium, labelLarge and bodySmall. This type does not match the standard Compose text style that the text composables and the typography class now work with. The promo card should take its primary, secondary and ad-badge styles from the typography as the standard Compose TextStyle. That keeps it in line with the shared typography definition, so the code compiles and styles pass straight through without a mismatched type.

Right now the promo card reads displayMedium, labelLarge and bodySmall from the consumed typography and stores each in a local typed as TextStyle2. The ad badge is built with TextStyle2.copyWith. It starts from bodySmall, overrides a packed size of 14 and a weight of 600, and sets a packed 0.5 value in a later slot. The typography data class is moving its thirty fields and its secondary constructor over to androidx.compose.ui.text.TextStyle. Once that happens, these locals no longer match what the fields hold. The same swap is happening in the slider and Koin definition code, so this file has to follow.

The fix is to import androidx.compose.ui.text.TextStyle and retype the three locals and the ad-badge style. The copyWith call moves to TextStyle.copyWith with the same arguments. I'm keeping the arguments identical, so the badge looks the same: bodySmall with size 14, weight 600, and the 0.5 value. I'm not adding a cast or a converter from TextStyle2. A converter would keep two style types alive and hide any mismatch instead of removing it. One thing still needs a look: whether TextStyle.copyWith exists with this parameter order on the Compose type, or whether it is a helper that has to move with the rename. The TypographyStyles cast and TextComposables.text also need checking, to confirm they now accept the Compose TextStyle.

Other places that still mention TextStyle2 need a project-wide search. These include the TypeScaleDefaults values and the localTextStyle providers. A test should render the promo card and confirm that the primary line uses displayMedium in bold and the title uses labelLarge in medium weight. It should also confirm that the ad badge keeps size 14 and weight 600 on top of bodySmall.